When phone login fails at the network level, nothing is shown. The login request errors out and the user gets no feedback about why. A failed request should show the usual "login failed, please check network" message so the user knows what went wrong.

In PhoneLoginResultCallback only onNext does anything. onError has an empty body, so a transport failure, such as no connectivity or a timeout, is silently dropped and the view stays as it was. Other observers in the login flow have similar silent failure paths. LoginPresenter$1's catch block and RecoverPwdResetCallback's catch both only print a stack trace. I'm giving those user-facing messages in the same pass, so this one should follow the same pattern.

The fix is to have onError call PhoneLoginPresenterImpl.getView(presenter).showMessage with the existing login_fail_please_check_network string, resolved through UrlDispatcher. That is the same resource the login presenter's catch path uses, which keeps the wording consistent. I also update the class comment, which currently says failures show nothing. I keep onComplete as it is. Whether onError should also hide a loading indicator, as the LoginPresenter path does, probably needs a look. A test should fire onError and check that the view receives exactly that message.